The advanced search dialog shows the wrong thing when the user moves between filter types quickly. Participation types, countries, attendee and organization filters, classifications, tags and interests load asynchronously. When a request finishes late, it fills the values list even if the user has already switched to another type. Other faults: the participation row never disappears when the server returns nothing, a failed participation request is never retried, a malformed hashtag response crashes the dialog, LTW stream/date/price selections are not recorded, and clearing a search for practices, classifications or interests restores the wrong list. Each type should show only its own values.

Each call* method fetches one filter type's data. In onCompleted it stores the result, then either fills the shared values panel (loadPartiData, loadfiltrOptData, loadClassifications, loadTags, loadInterests, or setting mValues directly for countries) or, for every type except tags, removes that type's row from mTypes when the result is empty. None of these callbacks checks what is selected now. If the user taps Country and then Participation before the country request returns, the country callback sets mValues to mCountry_names and notifies valuesAdapter. The participation panel then shows countries. The fix is to guard every "fill the panel" step with the current selection. For most types that means SEARCHTYPE equal to ADVPARTICIPATION, COUNTRY, FILTERADDRESS, ORGCLASSIFICNS or ADVINTERSTS. Tags use selType compared with the adv_filter_by_tag string, matching how tags are selected. The empty-result branch stays unguarded on purpose, because a type with no data should disappear from mTypes whichever type is showing.

I keep the data caching in place. mPId, mCountry_names, mFilterAttendeeId and the rest still fill in the background, so a later visit to that type can probably show them without a refetch. Cancelling requests when the type changes would look neater. But the callbacks have no cancellation handle, and dropping the result would force a refetch later. A guard at the point of display is smaller and loses nothing.

callGetParticipationTypes seeds "All" into mPId and mPName at index 0 before the request. So mPId.size() > 0 is always true, and the row is never removed when the server returns no types. The test has to be size > 1. onError now leaves the seed behind. The comment suggests the next open skips the fetch when the lists are not empty, though I still need to confirm that at the call site. Clearing both lists and notifying valuesAdapter in onError lets the next open fetch again.

The hashtag parser chains optJSONObject("ResultData").optJSONObject("Data").optJSONArray("Table"). That throws a NullPointerException when resultJson or either nested object is missing. I will null-check each step, so a missing level simply leaves hashTags_array null. The existing length check then skips adding "All". In the LTW value handler, selType is compared to LTW_STREAM_TAG, LTW_DATES_TAG and LTW_PRICE_TAG with equalsIgnoreCase. selType probably carries more than the bare tag, such as a display prefix, so none of them match and ltw_stream, ltw_date and ltw_price stay unset. Switching to contains fixes the matching. Note that contains is case-sensitive, unlike the old comparison, so I should check the tag's case against how selType is built.

In the switch that restores full lists when a search is cleared, classifications and interests only reset the filtered BO lists and notify their adapters. The values panel is probably not backed by those adapters at that point, so I call loadClassifications and loadInterests to rebuild it properly. The practices case assigns mPracticeTypes to mValues. The rest of the practice handling probably works from mPracticeIds, so I restore mPracticeIds. I need to confirm which list practicesAdapter and the selection code actually read.

Tests should cover several points. A late callback for type A must leave mValues unchanged while type B is showing. An empty participation response, with only the seed left, must remove the participation row. A participation error must leave both lists empty so the next open refetches. A hashtag response missing ResultData or Data must not crash and must add nothing. An LTW selType containing the stream, dates or price tag must set the matching field. Clearing the search on classifications, interests and practices must restore the full list.